The color picker card's mode-1 path no longer lines up with the rest of the screen code. It expects a `MenuOptions` object for its menu content, but the menu it opens works with the screen's `ScreenActions`. Its `onClose` and `onColorSelected` fields are typed as `Q3.e_2`, which probably does not fit the `W.d_2` and `f4.a_2` values the constructor stores in them. As a result the card either fails to build or risks a class-cast failure when it renders. It should accept the screen's actions object and both callbacks as they are really passed, then render its open button and dropdown as before.

In mode 1, `PickerCard` keeps `colorScheme` as a plain `Object` and casts it to `MenuOptions` in two places. One cast builds `SelectionContent` for the button label. The other builds `LinkTypeMenuContent` for the dropdown passed to `K.o_2.a`. The constructor also asks for a `MenuOptions`. Both content classes probably take the screen's actions object now, so the type this card asks for and casts to is out of step with what those classes want. The callback fields have the same mismatch. They are declared as `Q3.e_2`, but the constructor assigns a `W.d_2` to `onColorSelected` and an `f4.a_2` to `onClose`. The body then casts `onColorSelected` back to `W.d_2` before calling `h(composer, 6)`.

I'll switch the constructor parameter and both casts to `ScreenActions`. Changing only the casts would still let a caller hand in the wrong object and fail later at render time. Changing only the signature would leave casts that cannot succeed. For the two callback fields I'll widen the declared type to `kotlin.Function`. The class has several modes that store different callback shapes in the same fields, so one narrow type cannot fit them all. Each mode body already casts to the concrete type it needs at the point of use. Picking one of the concrete types for the field would break the other modes.

The change does not touch the ordering the comments describe. `expanded` is read only after the open button is emitted, so `K.o_2.a` gets this recomposition's value. `onClose` is still handed over directly as the click action, not remembered. Other constructors and mode bodies that read `colorScheme`, `onClose` or `onColorSelected` still need a look to confirm their casts agree with what they store. Callers of the mode-1 constructor that pass a `MenuOptions` will need updating, and so will the content classes if they still declare the old type.

A test should build the card through the mode-1 constructor with a `ScreenActions` instance and compose it. It should check three things: the open button and dropdown render without a cast failure, toggling `expanded` shows and hides the menu, and selecting an entry reaches `onSwatchChange`.